The dispatch branches in DispatchingFunction cast captured objects to classes named ComposerHolder2 and ComponentImpl2. These names say nothing about what the objects are. The casts should refer to clearly named composer types so the dispatch code is easier to read and maintain. Runtime behavior must stay exactly the same.

In DispatchingFunction, case 23 takes an EmojiPageRef. It casts the captured value to ComposerHolder2 to read its bindingHolder, and when that holder is non-null it posts a SelectedEmojiPageChanged event. A later branch casts a Component3 to ComponentImpl2 to get its eventHolder, and when that is non-null it sends a SelectCompletionEvent wrapping a ProviderRequest. The numbered suffixes hide what these classes actually are: one holds the composer's binding, the other is the composer component. I am renaming them across the project to ComposerBindingHolder and ComposerComponent, so these references have to follow.

This is a pure rename. The fields read (bindingHolder, eventHolder) stay the same, and so do the null checks and the events built. The class declarations and every other cast site probably need the same update, and I still have to search for them. Anything that looks classes up by name, such as reflection or keep rules, needs a check too. A test should confirm that emoji page selection and provider completion selection still dispatch their events.